When the recently played feed returns malformed JSON, the Realm transaction that was opened for the update is left open. When the request fails outright, the pull-to-refresh spinner keeps spinning. Both failures should leave the screen usable and the database consistent.

In RecentlyPlayedFragment the response handler opens a Realm transaction and then parses the JSON. If a JSONException is thrown partway through, the catch block prints the stack trace and falls back to showing the cached recentlyPlayedSongs through mAdapter. It never closes the transaction, so the realm probably stays locked and later writes probably fail. On failure I cancel the open transaction rather than commit it, because committing would write half-parsed data. I check realm.isInTransaction() first, since the exception may come before beginTransaction is called. StreamService's on-air parsing needs the same guard on asyncRealm. There I also move the getJSONObject(0) read ahead of the transactions, so an empty articles array fails before any write starts.

The error listener dismisses progress_spinner but never stops mSwipeRefreshLayout. I call setRefreshing(false) there, with a null check because the layout may not be set up yet. A test should feed a bad payload and a network error, then check that the realm is not in a transaction afterwards and that the refresh indicator has stopped.